When sharing to Qzone, if the cloud file for the first selected item cannot be found, nothing is sent and the loading dialog stays on screen indefinitely. The user is stuck with no feedback. Instead, the loading dialog should close and an error message should tell the user the share failed.

Right now the share handler looks up the first item's CloudFile through CloudFileManager using app.getUin() and items.get(0).cloudKey. Only when that parent is non-null does it build the request and hand it to RequestScheduler with a SendCallback, which presumably handles dismissing the dialog on completion. When the lookup returns null, the branch simply falls through, so no callback ever fires and the loading dialog put up earlier stays visible. The comment above even documents that the dialog stays up.

The smallest fix is an else branch on the same null check: call dismissLoadingDialog() and show a bubble using the share_qzone_fail string. That string resource probably needs a check that it exists. I'll also update the comment to match the new behavior. A test should stub getFile to return null and assert that the dialog is dismissed, the failure bubble appears, and no request is sent.